The dialog setup in ClickAction, which builds the shampoo-product dialog for ChatBotShampooProductFragment, reaches into AlertDialog.Builder's internal AlertController.AlertParams through single-letter fields and methods. That code is unreadable and fragile. It should use the builder's public API, keeping the same view, button and cancel behaviour.

Right now this branch casts p1 to AlertDialog.Builder and pulls out builder.a as AlertController.AlertParams. It assigns params.s to binding.e, which is probably the binding's root view. It calls builder.d with string 2131953353 and a DialogButtonAction(fragment, 1), and sets params.n to false. Going by how the other handlers are being rewritten, d is the positive button and n is the cancelable flag. The internal import of AlertController exists only to support this, so it goes away. Nobody can tell what this code does without knowing the library internals.

I'll express it with setView(binding.root), setPositiveButton(2131953353, DialogButtonAction(fragment, 1)) and setCancelable(false). The string id, listener and key stay exactly the same. This matches the setMessage, setPositiveButton and setCancelable rewrites in the other action handlers, so all dialog code reads consistently. A test should check that the built dialog shows the product binding's view, has a positive button with that id wired to the fragment action, and cannot be cancelled.